The commodity-editing code names its CommdityBean variables "tireBean" and its event "eventTire", apparently carried over from tire-specific code. This misleads anyone reading it. Those names should reflect the commodity being handled, with no change in behaviour.

In the presenter, the delete loop builds a JSON array of ids with status 3, and the pl_list click handler takes adapter.getItem(position - 1) and passes it as the "data" extra to CommdityEditInfoActivity. Both hold their CommdityBean in a variable called tireBean. The same name shows up in CommdityEditInfoActivity's field, in CommdityEditActivity's onActivityResult, and as eventTire in EditCommdityAdapter. Nothing here involves tires, so the names are simply misleading.

I rename these to commdityBean and the event to event. I keep the existing "Commdity" spelling so they match the class names, rather than correcting the typo in only some places. These are local variables and a private field, so the rename stays inside each file, and the "data" extra key is unchanged. Behaviour must stay identical. A quick check is that the project compiles and that editing and deleting still send the same JSON and return the bean.